The file download task for the web view misbehaves in two cases. When the MIME type is missing or octet-stream, it reports a 422 error but keeps going and downloads anyway. When the output file already exists, it reports success and then fetches and writes the file again. Either way, callers can get two conflicting results for one request. Each download should end with exactly one outcome. The class should also build against the project's current utility packages, use a plain IO dispatcher, and refer to the HTTP client through readable OkHttp names.

Inside `startDownload`, the code checks whether `mimeType` is null, empty or contains "octet-stream", and if so calls `notifyError(422, ...)`. Nothing stops it after that. It goes on to ask `MimeTypeMap` for an extension, builds the output path, and may reach `downloadToFile`. The existing-file branch has the same flaw. It sets `statusCode` to 200 and calls `notifySuccess` with the file length, then falls straight through into `downloadToFile(outputPath, tmpFile)`. That issues a network request for a file it has just declared finished.

The cause is that `notifyError` and `notifySuccess` are treated like terminal steps but are ordinary calls. Both remove the task from the manager and invoke every callback. A fall-through can therefore deliver a second `onSuccess` or `onError` after the first, and it does so for a task the manager has already forgotten. The fix is a `return@withContext` right after each of those two notifications. I prefer this to restructuring into if/else chains or adding a "finished" flag. Returning early matches how `downloadToFile` already handles its own failures, where it returns after notifying. It also keeps `startDownload` linear and easy to read.

The same pass moves this class onto the current dependencies. It uses `Closeables` from `lib.shared.base.support.io`, `DownloadCallback` from `app.common.webview.callback`, and `ProviderAuthorityHolder` and `ToastLogUtils` from `lib.shared.webview.util`. `StorageUtils` stays where it is. The HTTP code currently goes through short names like `a0`, `b0`, `d0` and `f`, and methods like `e`, `T`, `Q`, `o`, `a` and `f()`, which are unclear to read. I am rewriting it against the OkHttp API:
- The builder gets `connectTimeout` of 2000 ms, `readTimeout` and `writeTimeout` of 4000 ms, and `callTimeout` set from `callTimeout`. These keep the values already in use.
- Requests are built with `Request.Builder().url(...)`, the Range header is added with `addHeader`, and calls are made through `newCall(...).execute()`.
- Responses are read through `body`, `code`, `isSuccessful`, `contentLength()`, `byteStream()` and `contentType()`.
- In `fetchContentLength`, the HEAD request uses `head()`, and the MIME type is rebuilt from `type` and `subtype`.

The coroutine context becomes `Dispatchers.IO`, since this is blocking file and network work.

`MTWebViewDownloadManager` is an object, so the calls become `MTWebViewDownloadManager.removeTask(url)`. That object needs a `removeTask` that removes the entry from `fileTasks` under the same lock `downloadFile` uses. Without it, a finished task would stay in the map, and later requests for that url would attach to a dead task. Other code that imports the old packages or the old HTTP names probably needs the same move, for example the upload `TaskCallback` and the video download path. I still need to check what else references them.

Some behaviour must stay the same. A partial tmp file sends "bytes=N-". A 206 reply appends to the tmp file, and any other success overwrites it. The callback total is `contentLength()` plus the bytes already on disk. A failed status or a null body deletes the tmp file and reports 400. The free-space check requires 1.5 times the body size, and falling short reports 431. The `canceled` check and the call creation still share the lock with `cancel()`. One edge case is that `contentLength()` can be -1 when the length is unknown, which skews both the space check and the total. I am not changing that here.

Tests should pin down both early exits:
- With a null or octet-stream type, callbacks get exactly one `onError` with 422, no request is made, and the task is removed from the manager.
- With an existing output file, callbacks get exactly one `onSuccess` with that file's length, and no request is made.

They should also confirm that resumption still works against a mock server: the Range header value, append on 206 versus overwrite on 200, and the summed expected length.